The binding classes store their bound variables in fields whose names break the project's member naming rule: `shadow` in SingleViewBinding, and the same pattern in its sibling bindings. Instance fields are meant to carry an `m` prefix. Each class should follow the rule so that fields can be told apart from locals and parameters, and so the generated-style code stays uniform.

Today `setShadow` takes a parameter named `shadow` and assigns it to `this.shadow`. The flag-mapping comment at the bottom labels flag 0 (0x1L) as `shadow`. The field itself is probably declared in the `ShadowViewBinding` parent. So renaming it to `mShadow` has to happen there too, and every other subclass that reads it has to follow. The other bindings need the same rename: phoneText, state, aboutLogo, authorInfo, mediaItem, model, replyItem and viewModel. They need not move in the same step as `shadow`, since each extends a different parent class.

I am renaming the setter parameter to `mShadow` as well, which keeps `this.mShadow = mShadow` unambiguous. The setter body stays a plain assignment with no registration, no dirty bit and no rebind. The flag comment should also say `mShadow` so it matches. Behaviour must not change at all. The setter name `setShadow` is public API and stays as it is. A test should only check that setting the shadow still leaves the views untouched and that the build compiles.